Saving notification data to preferences crashes with a NullPointerException when the notification type or intent type has never been set, for example on a fresh install. Saving should work from a fresh start, and it should persist whatever fields are set, such as the title.

In `saveToPreferences`, the code calls `typeNotification.toString()` and `typeIntentNotification.toString()` with no null check. A freshly built `NotificationData` probably has both enums still null, because `getTypeNotification()` returns null on a fresh start. So the first save throws before the title or anything else gets written. The fix is to pass null through when the enum is unset and call `toString()` otherwise. The alternative would be to make up a default enum value, but that would invent a type the server never sent.

I still need to check that the loading side accepts a null or missing stored string. It should turn that back into a null enum, not try to parse it with `valueOf`. A test should save a fresh object with only a title set and read the title back. Then it should set the type fields, save again, and confirm the enums round-trip.